On the service detail screen, the paged body row never resizes when a page reports its content height. The height is cached and then ignored, so the row keeps a stale size. Separately, if the first load fails and a later refresh succeeds, the screen stays on the error state instead of showing the data.

The height event handler stores event.getHeight() in itemHeightMap under event.getPos(). It then reads the position and height into locals and does nothing with them, so the row is never remeasured. I want to call resetMeasure for the page currently shown in the vp_pager CaseWrapContentHeightViewPager. I can't call it on every event, though. A resize lays the page out again, and that layout reports its height once more, so resizing unconditionally would loop. The return value of Map.put gives me the previous height. I only resize when there was no previous height or it differs, and when the event's position matches getCurrentItem(). Events for off-screen pages just update the cache. The oldHeight comparison unboxes the Integer against an int, so it compares values, not references. I also guard against findViewById returning null before the row is bound.

On load success, the status is switched to 0 only when it is 4. A failed first load probably leaves it at 1, so I switch to 0 for any status other than 0. A test should show that an unchanged height doesn't trigger a resize, and that fail-then-succeed ends up showing content.